Entity-type registration for the scavenger and soldier mobs still goes through raw `(EntityType)` casts when it registers attributes, spawn placements and renderers. These casts throw away generic typing and cause unchecked warnings. Registration should be type-checked cleanly while behaving exactly as it does now.

In AttributeRegistry.register, each `EntityTypeRegistry.SCAVENGER.get()` and `SOLDIER.get()` result is cast to a raw `EntityType` before it goes to `event.put`. Because the type is raw, the compiler cannot check that the attribute supplier fits the entity. The `EntityType` import exists only for these casts. The same raw casts appear in the spawn-placement and renderer registration in the main mod class. The cleanup is to drop the casts and let the registry's generic type flow through. This probably requires the registry objects to be declared with a concrete, mob-bounded type argument, so that `put`, `register` and `registerEntityRenderer` accept them as they are. That declaration still needs a check.

Once the casts go, the import becomes unused and should be removed. The redundant `(double)` casts on the config range values can go as well. Runtime behaviour must not change. A test should confirm that the build compiles without raw-type warnings, and that both mobs still get their attributes, spawn on the ground and render in game.